In the device settings overview screen, the current operation mode is lost whenever the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The restored fragments are still on screen, but the activity falls back to its default mode, so later navigation or device handling can act as if the user were in a different flow. The chosen mode should survive recreation.

Right now onCreate only adds the AvailableDevicesFragment when savedInstanceState is null, and otherwise relies on the fragment manager to bring back the fragments by tag. The activity's operationMode field is not written anywhere into the saved state. So after recreation the field is back at its initial value, while the restored fragments, probably including a RegistrationProfileFragment found under the scale or tracker tag, still reflect the earlier mode. That mismatch is the bug.

I'll override onSaveInstanceState, call super, and store operationMode in the bundle under a key built from TAG. OperationMode is probably an enum and so Serializable, which lets me use putSerializable. In onCreate, in the branch where savedInstanceState is non-null, I read the value back and assign it only if it is non-null. That guards against a bundle saved while operationMode was still null, which would otherwise wipe whatever default the field has. I considered deriving the mode from which profile fragment tag is present, but that is indirect and fails for screens where no profile fragment exists. Saving the field is simpler. A test should rotate or recreate the activity after picking a mode, then check that operationMode matches the mode chosen before.